Tests that use the main screen helper to reach a fully loaded state begin before the skills page has finished its first load. That load passes the ants' speed on and restarts the timer. The loaded state should include the skills data so that game-timing tests see the real ant power.

Right now startLoaded calls start(), then waits for two things: the server's auth count to reach at least one with mLoadingFl gone, and mPropLoading to be gone. That covers the user, props and boxes. It does not cover the skills page. Its first load hands the ants' speed on and starts the timer again, so a test can start measuring money before the stored ant power is in use. The game test should expect TEN after the idles, not ONE, because the ant pays the power the skills page stored, which is 10 at the server's level 1. I'm adding one more waitUntil. It takes the activity's current page, finds a RecyclerView in its view, and waits until the adapter's itemCount is above zero. A null page, view, list or adapter counts as zero, so it just keeps polling.

I use the list's contents as the signal because there is probably no dedicated loading view for skills to watch. A list that is filled is a plain sign that the first load has arrived. I should still confirm that the current page at that point is really the skills page. The launcher's idle also changes from one long idleFor into 100 ms steps with short sleeps between them, so the server's answers can come back while the clock runs.